The upload tests cover a file the server rejects as too large, but nothing checks what happens when the account's storage is full. A user who has used up their quota should not see a vague failure or a stuck row. They should see "Your storage is full." on the failed upload in the queue. I want the existing retry test extended to cover this. After the retried upload succeeds, the account should be pushed to its 5 GB limit and a new upload made. That upload must stay in the queue showing the storage-full message, so the behaviour cannot silently regress.

Today `aFailedUploadIsSentAgainWhenTheUserTapsRetry` sets `stub.uploadFileSize` to "0" to force the too-large error. It waits until the single queue row shows F56, clears the property, taps retry and confirms. It then checks that `u4retry.jpg` arrives on the stub server and that the upload list empties. The wait condition reaches into the adapter inline. That is fragile: the row's message view may not be there while the upload is still running. The quota-full case is not exercised at all.

I'll continue in the same test, because it already leaves a file stored for `USER`. `uploaded(...)` probably returns the stub's stored entry, and I can get its backing file from the `data` field via `ReflectionHelpers`. I'll open that file with a `RandomAccessFile` and set its length to 5120 × 1024 × 1024 bytes. Doing it this way fills the account without another system property. It also likely produces a sparse file rather than gigabytes of real writes. Then I start a fresh upload of `u4full.jpg` and wait for the only row to show F55. The length must be restored in a `finally`, so later tests don't inherit a full account or a huge file. I'll also pull the row lookup into a small `message` helper. It returns null when the adapter does not hold exactly one row, or when the row has no message view. Both the F56 and F55 waits then read the same way and don't break mid-upload.

For this to pass, the stub server probably has to total the stored file sizes against a 5 GB quota and answer with a storage-full error. The app then has to map that response to F55. Both still need a look. The test pins down that the failed upload stays queued as one row and that its message is exactly F55.